PainCheckAction can only be passed where the composable layer expects its older h3.a_2 callback, but the pain screens now call composables, such as the reminder test section, that take a functions.ActionFunction. The same action object needs to work in both places without wrapping, and the count-and-tick branch should refer to the shared saver that the pain screens expose now.

PainCheckAction dispatches on its selector. Case 0 sends the test notification, case 1 ticks haptics and increments the int state, case 2 plays the waveform, and any other value ticks and sets true. It implements only h3.a_2. PainReminderScreen now builds a PainCheckAction and hands it to MigraineGuide.ReminderTestSection as a functions.ActionFunction, so the class has to implement that interface as well. I will keep h3.a_2 too, because callers still cast to it, and doing both avoids an adapter lambda around every use. The sibling actions (NegatedToggle, StateUpdateAction, ActionLambda, DefaultStateProvider) are getting the same double implementation.

Case 1 reads a static holder, PainScreensKt.holder, into a local. The local is then never used. PreferenceUpdater is switching to PainScreensKt.stringListSaver, typed saveable.Saver, so I will point this read at the same field to match, and the local stays unused. The increment is not affected: it still reads a Number and adds one, and still throws ClassCastException for a value that is not a Number. A test should check that case 1 turns 4 into 5 and that the instance can be used as a functions.ActionFunction.